The order test class is documented and sectioned by job codes such as J16–J22, J27 and J28. These codes mean nothing to someone reading the test on its own, and they drift as the job numbering changes. The class comment and the section headers should describe the behaviours in plain words, so the tests stay readable without an outside reference.

Right now the Javadoc on OrderJobTest lists each covered behaviour with a prefixed code: "J16 place an order, J17 choose courier", and so on through J28. The section comments do the same, "placing an order (J16, J17)" and "the order list and what its rows offer (J18-J22, J27, J28)". The plain-language description is already next to every code, so the codes add nothing a reader can use. They do tie the file to a numbering scheme that, judging by the other files changing alongside this one, is probably going away or being renumbered. Stale numbers in a comment are worse than none.

I keep the wording and strip only the codes, so each sentence still names the behaviour: placing an order, choosing a courier, search, shipping info, return goods, copying the admin link, calling customer service. The note about buyer 13800000001 and the two seeded orders, 平安扣 unpaid and 叶子挂件 paid, stays as it is, because tests depend on that data. This touches only comments, so behaviour is unchanged and no new test is needed. I should still check the other test classes that extend JobBase for the same codes, so the naming stays consistent.